The hand-written Dagger inject adapter for LibraryModel holds its two constructor dependencies in fields named constructorSignalFactorybinding and constructorAuthenticationProviderbinding. The lowercase "binding" suffix breaks the camelCase convention the rest of the codebase follows, and the names read awkwardly next to the other Binding fields. I want these fields renamed so the suffix is capitalised, with every use in the adapter updated. Behaviour must not change: the same keys are requested, constructor dependencies still go into the injectable set, and the constructor is still called before members are injected.

The adapter declares two private Binding fields for the LibraryModel constructor arguments. attach requests them from the linker using the SignalFactory and AuthenticationProvider keys, with LibraryModel.class as the requester. getDependencies adds them to the injectable set, while the field bindings such as persistenceManager, operationFactory and executor go into injectableField. get builds a new LibraryModel from the two bindings' values and then calls injectMembers. The only defect is naming. The suffix "binding" is lowercase, so the fields do not read as camelCase compounds and do not match the type they hold.

The fix is a plain rename to constructorSignalFactoryBinding and constructorAuthenticationProviderBinding. Both fields are private, so every reference is in this adapter: the declaration, the assignment in attach, the add call in getDependencies, and the constructor call in get. I want all four sites changed together, otherwise the class will not compile.

I could also rename the field bindings (persistenceManager and the others) to carry a Binding suffix, so the naming would be uniform. I am not doing that here. Those names already follow camelCase, and renaming them widens the change with no real benefit. I am also leaving the odd mixed tab and space indentation and the trailing whitespace in attach untouched, so the change stays a pure identifier rename. The comment in get warns that the constructor must not use fields, because fields are filled only after construction. That ordering stays the same, and it matters more than the names, so I will check that I do not reorder anything while editing.

There are no edge cases in behaviour. The binding keys, the requester class, the set membership, and the order of construction before injectMembers all stay as they are. Nothing else in the project should reference these private fields, though a quick search for the old spellings is worthwhile in case reflection or a test names them. For tests, an existing injection test that builds a LibraryModel through the object graph should pass unchanged. It should show that the constructor receives a SignalFactory and an AuthenticationProvider, that getDependencies puts exactly those two in injectable, and that the field dependencies end up set after get returns.